The tab switching code and the pager adapter use vague one-letter parameter names such as `i` and `id` for what is really a tab or page position. Readers and anyone overriding the public `OnTabSelectedListener.onTabSelected` callback cannot tell at a glance what the integer means. The parameters should have descriptive names so their purpose is clear. Behaviour must not change.

In `TabFragmentSwitcher`, `switchTo` takes the tab position as `i`, uses it to look up the fragment in `fragments`, passes it to `newTransaction`, `showOnly` and the listener. `newTransaction` calls the same value `id`, which is misleading next to `checkedId`, a radio button id and not a position. It also ignores the argument and just begins a transaction on the support fragment manager. The public `OnTabSelectedListener.onTabSelected` exposes `i` too, so subclasses inherit that poor name. I'll rename all of these to `index`, which matches the existing `currentIndex` and `checkedIndex` naming. In the pager adapter, `getItem(int i)` becomes `getItem(int position)`, the usual name for that override.

This is a pure rename. Java parameter names are not part of a method's signature, so existing overrides of `onTabSelected` elsewhere still compile and behave the same. I'll keep the unused parameter on `newTransaction` instead of dropping it, so the call sites stay as they are. I'd rather not mix cleanup and behaviour changes here. No new test is needed. Existing tab switching and pager behaviour should simply still pass, and a quick build should confirm nothing else referenced the old names.